In ExamineActivity, the method that requests the appointment's follow bill is named initTitleBar, although it has nothing to do with the title bar. Every caller reads as if it is rebuilding the title bar: initData, the session-renewal retry, the refresh broadcast, the satisfaction callback and the detail fragment's refresh button. The name should say that it fetches the follow bill, so readers are not misled. Behaviour must stay exactly as it is.

The method shows the progress dialog, records GET_FOLLOW_BILL as currentRequest so that a session renewal repeats it, and sends the follow-bill request for appointmentId. Its doc comment already says "Requests the follow bill of the appointment", so only the name is wrong. I'm renaming it to getFollowBill, which matches the GET_FOLLOW_BILL case it is tied to in the retry switch. I'm keeping it protected because SatisfactionCallback and ExamineDetailFragment call it through the activity reference. Renaming is better than adding a separate wrapper with the right name. A wrapper would leave the misleading name in place for subclasses or callers to keep using.

All callers have to change together. Inside the activity these are initData, the GET_FOLLOW_BILL branch of the retry switch, and the refresh receiver's onReceive. Outside it, they are SatisfactionCallback's code-1 branch and the refresh button in ExamineDetailFragment. I also need to fix the comment in initData that names the old method as the one sending the first request. Any subclass that overrides initTitleBar would silently stop overriding, so that still needs a look. The build catches missed callers. A test would only need to confirm that the follow-bill request still fires on start, on refresh and on retry.